The login screen's drop-down account list passes a bare numeric literal for its list cache colour, so a reader has to know that zero means transparent. Other screens have the same kind of unexplained magic numbers. The code should state its intent through the platform's named values, without changing behaviour.

In LoginActivity, the popup that lists saved accounts builds a ListView and calls setCacheColorHint(0) twice. Once is right after creation, and again inside the listView != null check before the adapter is set. Zero is the ARGB value for fully transparent. That is what stops the list from painting a solid cache colour over the login_menu_bg background while scrolling. The literal hides that intent, though. Color.TRANSPARENT is also 0, so swapping it in changes only readability, not behaviour. That means it needs the android.graphics.Color import.

I'm keeping both calls rather than removing the redundant one inside the null check. That block is probably dead, since listView was just constructed, but pruning it is a separate cleanup and not this change. The same pass clears similar literals elsewhere. One is a Toast duration that becomes LENGTH_SHORT. Another is a result code that becomes Activity.RESULT_OK. Others are the show-as-action flag and the API 11 checks, which become HONEYCOMB. Because every constant equals the literal it replaces, there is no new behaviour to pin with a test. A quick manual scroll of the account popup is enough to confirm it still shows no opaque background.